The JioTune preview dialog can get stuck. If showing the dialog fails, it is treated as still open, so later attempts never appear. If the preview audio fails to load, the spinner keeps turning and no error is shown. Closing the dialog can also throw when the player never started. All three cases should recover cleanly.

The show path sets `dialogShowing = true` before calling `instance.show(...)`. When that call throws, the catch only prints the stack trace, so the flag stays true and probably blocks every later show. I reset it to false in that catch. In the preview setup, an `IOException` from `setDataSource` is swallowed silently. The loader stays visible and the user never learns that playback failed. I log it, hide `loader`, and route it through the existing `onError` with `MEDIA_ERROR_UNKNOWN`. That way this failure follows the same path as a MediaPlayer error rather than a second, separate handler. `onError` probably handles UI and stats; I still need to check it tolerates a player that was never prepared.

`releaseResources` calls `player.stop()` unconditionally. In idle or error states, `stop()` throws `IllegalStateException`. The outer try then skips `release()` and never nulls `player`, which leaks the native player. Wrapping only `stop()` keeps `release()` and the null assignment running. Tests should cover four things: a failing `show` leaves the flag false, a bad preview URL hides the loader and reaches `onError`, releasing an unprepared player still releases it, and `player` ends up null.